Still (non-animated) WebP images do not decode correctly through the frame decoder. A lossy still image that carries transparency comes out without its alpha, because only the image bitstream is kept for the single frame. A simple WebP file, one without an extended header, also ends up with a frame whose width and height are probably unset, since the size is never read from anywhere else. Still WebPs should produce one frame at its real size, with transparency kept, so they render like any other image.

Today the chunk loop handles a still image only when it meets a `VP8 ` or `VP8L` chunk while `frames` is still empty. It builds a fresh `LittleEndianWriter` holding just that one chunk and stores it as the frame's data. The frame size comes from the `width` and `height` fields, which are probably only filled in when a VP8X chunk is parsed. An `ALPH` chunk falls through to the branch that skips it, so lossy-with-alpha stills lose their transparency. A simple file has no VP8X, so its frame gets whatever `width` and `height` already held.

My plan is to move the writer out of the loop so it lasts across chunks. `ALPH`, `VP8 ` and `VP8L` chunks all append into it while there are no ANMF frames. An `ALPH` chunk just continues the loop, and the frame is created when the image bitstream arrives, so its data holds ALPH followed by the bitstream, which is the order the format uses. I prefer this to a separate field for the alpha bytes that gets stitched in later, because it keeps the chunks in file order and needs no extra state. When `extended` is false, I take the size from the bitstream itself. For VP8L, the 14-bit width-minus-one and height-minus-one fields follow the signature byte at `data[1..4]`. For VP8, they are the 14-bit values at `data[6..9]`, after the frame tag and start code. In extended files the VP8X size stays in charge.

The code that wraps a frame's chunks into a still WebP for BitmapFactory still needs a look. An ALPH chunk is probably only honoured when a VP8X header with the alpha flag comes before it, so that wrapper may need to add one. Tests should cover three cases: an extended lossy still with alpha keeps transparent pixels, and a simple VP8 still and a simple VP8L still each report the correct frame width and height. Animated files should keep producing one frame per ANMF as before.